The market stock list screen no longer builds against the current code. The optional-stock model now exposes its market as `marketId`, and the row click handler uses RecyclerView holder calls that the project's RecyclerView setup apparently does not support. The screen should compile again and still behave the same: rows filtered and quoted by market, and a tapped row becoming the selected one.

Today the fragment reads `optionalStock.marketCode` in two places. One builds the `StockQuote` list, where `setCode` is filled from the stock's market. The other keeps only the stocks whose market suits the current `type` through `OptionalUtils.isValidMarketPair`. The other optional-stock screens are moving from `setCode` to `marketId` for the same filter and for quote request keys, so the model field is probably now `marketId` throughout. I switch both reads to it and keep the logic as it is. The quote key and the market filter must read the same field, or quotes stop matching their rows.

The row's `onClick` calls `getBindingAdapterPosition()` and `getBindingAdapter()`. These probably fail because of the RecyclerView version in use. Instead I take the position from `getAdapterPosition()` and the adapter from the RecyclerView that is the item view's parent. That adapter is the one that bound the row, because this list has a single adapter and no concatenation. The click still only tells `MarketStockLandActivity` the position and stores `selectedPosition`. The pager's `onPageSelected` still redraws the highlight. The parent cast assumes the row is attached when it is tapped, which holds for a click. A test should check that tapping row N sets both the activity's clicked position and the adapter's `selectedPosition` to N, and that the per-type filter keeps exactly the stocks whose `marketId` pairs with that type.